The theme settings screen models the user's Light, Dark and System choice with DeviceSubscriptionState, a type from an unrelated subscription/unlock package. This is misleading and ties theme settings to code that has nothing to do with themes. The theme choice should have its own type in the theme settings package, and picking Light, Dark or System should behave exactly as it does now.

Right now each of the three option branches in ThemeOptionClickListener reads the view model's current ThemeUiState. If showLoading is false, it calls selectTheme with DeviceSubscriptionState.LIGHT, DARK or SYSTEM. If a save is loading, it ignores the click, so the save in flight is not replaced. ThemeSettingsViewModel stores selectedTheme and initialTheme as DeviceSubscriptionState, and ThemeUiState holds its theme field in that same type. I want a dedicated three-value enum, ThemeMode, inside app.settings.theme, and the listener will pass ThemeMode constants instead. The loading guard stays as it is.

Wrapping or mapping the old type would keep the dependency alive, so replacing it outright is cleaner. The enum's order matters: ordinal 0 must be LIGHT (MODE_NIGHT_NO), 1 DARK (MODE_NIGHT_YES), and then SYSTEM. Anything that converts ordinals to night modes probably relies on this, and I still need to check where that happens. The view model fields and selectTheme parameter, the ThemeUiState constructor and copy$default, and whatever initialThemeUseCase.getTheme returns all have to switch to the new type, and the stale imports go. A test should check that each option selects the matching ThemeMode when not loading, does nothing while loading, and that the ordinals stay in LIGHT, DARK, SYSTEM order.